Turning on a tag filter in the schedule does not update the toolbar subtitle right away. The filtered list changes, but the "Filter on" hint does not show while the user is still on that filter page. A user can't tell that a filter is active, which makes the schedule look incomplete. The subtitle should appear as soon as the filter takes effect on the page being viewed. The same release also needs test coverage for the surrounding screens: program details, the URL button's time window, speakers, and participants.

In ScheduleDaysFragment, the background task reports in onProgressUpdate whether the current filter set has tags. When values[0] is true it stores the tags_filter_on string in subTitle; otherwise it stores null. That is all it does. Nothing in that callback passes the value to the activity. The stored subtitle probably reaches the toolbar only later, through some other path such as the page becoming visible again. That explains the symptom: the user on the filter page changes tags, the list updates, and the subtitle stays stale.

The fix belongs in the same callback. After computing subTitle, I call activity.setSubTitle(subTitle), but only when getUserVisibleHint() is true. I considered setting it unconditionally, but the pager keeps neighbouring fragments alive. A hidden page finishing its task would then overwrite the subtitle of the page the user is actually looking at. Gating on the visible hint keeps that ownership correct. A hidden page still keeps its stored value for whatever path applies it when it becomes visible. The null case matters too: when the filter set loses its tags, the visible page passes null and clears the subtitle right away instead of leaving "Filter on" behind. I'll extend the existing comment to say that the filter page on screen shows the subtitle at once.

In the existing schedule filter test, I'll add a final assertion that the support action bar subtitle reads "Filter on". I'll wrap it in String.valueOf so that a null subtitle fails with a readable message instead of a confusing comparison. That assertion is what pins the fix.

Since I'm in this test class, I also want coverage for screens that currently have none. Program details should list their sessions, and tapping a session should open ProgramDetailsActivity with that session's id. A brochure needs two taps: the first downloads it, so I wait until FilesUtils reports the PDF exists and FilesLoader no longer has the task in progress. The second tap opens PdfViewerActivity with the title. Share should start ShareActivity with mode 103.

The URL button should show from a program's start until an hours limit after its end. I'll move four programs to offsets of −0.5, 0.5, −24 and −26 hours and expect the button shown, hidden, shown and hidden respectively. That brackets the limit from both sides without hard-coding its exact value.

For speakers, the tests will cover:
- the details texts, including name, company, role, site, phone, city and the linked program;
- the image zoom dialog opening and then dismissing on a tap;
- "Add to favorites" persisting through the speakers DAO, and the favourites tab showing only that speaker after the favourite-changed result comes back;
- the e-mail form refusing to send while empty, setting an error and storing no _Emails row, then storing a row with table and item_id once filled;
- the order after sorting by company;
- search narrowing the list to one speaker and collapsing back to all three;
- the tag tab starting empty, filtering on "AI", and showing the "Filter on" subtitle.

Participants get a similar test: company sort order, details texts, favourite persistence, and e-mail. To keep these tests readable I'll add small helpers. One fetches a pager page's view through FragmentPageAdapter. Another collects the "Last, First" names from a list by keeping only title rows that contain a comma followed by a space. These need the extra activity, adapter, loader, dialog and ShadowDialog imports.